There is no way to wipe a paged list and start over. Callers can only keep appending, and reading `items` directly is the only way to see how many are loaded. We need a reset that empties the list, shows it as empty, and makes the next start load page 1. We also need a plain count of the loaded items.

Today the presenter holds loaded rows in `items`, tracks `page`, a `state`, a `listFilter` and an in-flight `loadDisposable`. Nothing puts all of these back to the beginning together, so a caller that wants a fresh list has to poke at several fields. I'll add a reset that mirrors the list becoming empty after its last item is taken out. It disposes any pending load first, so a late page can't land in the cleared list and fire `onLoaded`. It also clears the filter and the items, sets `page` back to 0 so a start asks for page 1, puts `state` into `EmptyState`, and calls `view.setEmpty(true)`. I probably shouldn't just reuse `cancelLoad`, because I still need to check whether it touches state or page in ways that differ here.

For the count I'll use a getter over `items.size` rather than a separate counter, so it can't drift from the real list. Tests should pin down four things: a load in flight during the reset delivers nothing afterwards; the count reads zero; the view is told it is empty; and the next start requests page 1.